The group test classes each repeat the same steps to get from the group tab to a group's menu: find the list, wait for the section and group rows, tap the group, and wait for the menu fragment. They also each keep their own small helpers, such as reading a TextView's text. This duplication makes the tests noisy and easy to let drift apart. The navigation and shared helpers should live in one common place.

Today GroupMenuTest.openMenu opens the group tab, fetches the group ListView, waits for the section and group rows, clicks the group and waits for GroupMenuFragment to be on top. MemberTest does the same sequence in more than one place. GroupMenuTest also keeps a private text(View, int) helper that casts to TextView, and MemberTest spells out the same cast inline. The reason is plain: GroupTestCase lacks a shared "open this group's menu" step and a shared text reader, so every test class copies them.

I'll add an openGroupMenu(activity, section, groupName) helper to the shared base class that returns the menu fragment. GroupMenuTest's openMenu will delegate to it, and the local text helper goes away, presumably because the base class will offer a text helper. The ListView and TextView imports then go unused. The wait-for-rows step must stay inside the helper, or clicks could race the list load. The existing menu tests should keep passing unchanged, and that covers the behavior.